The banner slider on the news home does not reliably wrap back to the first banner after reaching the last one, particularly when the banners arrive or change after the slider has been set up. Also, when the news home is pulled to refresh, the newly loaded banners should replace the ones saved locally, so the cached list does not keep stale names. Both need to work and be covered by tests.

In NewsAdapter the slider's animateViewPager runnable decides whether to wrap by comparing mViewPager.getCurrentItem() with size - 1. Here size is the value of banners.size() taken when the slider is set up. If setData later delivers a different banner list, for example when the slider was built before the banners loaded, that captured value is wrong. The pager then either never meets the wrap condition or wraps at the wrong point.

I plan to read banners.size() at every step and to test with >= rather than ==, so a current item beyond the new last index also goes back to 0. I could rebuild and repost the runnable on each setData. That risks several runnables posted on the same handler, and reading the live list is simpler. With an empty list the bound becomes -1, so the pager just resets to 0, which is harmless. I'm also making stopSliding public so that code outside the adapter can stop the rescheduling, probably when the news screen is destroyed. The adapter's comments should match the new behaviour.

In the news tests I'll wait for the slider to reach item 1, then idle the main looper for five seconds and expect item 0. With the fixture's banners that probably pins down the wrap. A second test renames a banner on the fake server, pulls to refresh, and waits for DBBanner().getData(-1, 0) to return the new name first. The code that saves refreshed banners still needs a look to make sure it replaces the old rows instead of keeping them.